Opening the app through a migration link has several problems. Every time the screen comes back to the foreground, the migration request is sent again and the companion app is opened again. It should be sent only once per link, and later resumes should only refresh the status. For a registered account, the ready-to-use display is not actually applied on this path. On devices with a non-English locale, the stored last-config date fails to parse. Overlapping config fetches can also both get past the re-entry guard. All of these should behave reliably.

The registered branch of the screen's refresh code calls `setReadyToUseDispay()`, but that method only builds and returns a Runnable. Nothing runs it, so the ready-to-use views are never updated on this path. The doc comment says callers post the Runnable through the handler. This caller already touches views directly (it sets `txtAccount`), so it is on the UI thread, and I can simply run the Runnable in place. I'll adjust the comment so it says only callers on other threads need to post it.

This same branch checks whether the intent's data uses the `transflomobilemigration` scheme. If so, it starts `SubmitMigrationRequestTask` and shows the progress dialog. The intent keeps its data for the life of the activity, and this code probably runs on every resume. So a pause and resume submits a new migration and launches the companion app again. I'll record on the activity's intent that the submission has happened and skip the branch when that marker is present. Clearing the intent's data was another option, but it would throw away information other code might read. A marker extra is narrower, and it is also restored along with the intent if the activity is recreated. After the first submission, a resume should go on to the normal status poll.

The last-config date is read back with `SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy")` in the default locale. That pattern matches the English day and month names of `Date.toString()`, so parsing probably fails when the device locale is not English, and the stored date is then ignored. Pinning the format to `Locale.US` makes parsing independent of the device language.

The re-entry guard in `useForCallingGetCongiq` is a plain boolean that is read and then written in two separate steps. Two threads can both see false and both contact the server. An `AtomicBoolean` with `compareAndSet(false, true)` makes the check and the set one step. The `finally` block still clears it, so an exception does not leave later calls blocked. A `synchronized` method would also work, but it would make the second caller wait rather than return at once, which the doc comment says is the intended behaviour. Inside the `lock` block I'll also call `checkTimeToGetConfig()` before `validateActivationAndCheckConfig()`. My guess is that validation may refresh the stored config date, so the time check should see the old value first. That is worth a quick look to make sure nothing depends on the current order.

Elsewhere, `TrackingService.onDestroy` needs to stop updates and quit its looper from the handler thread. That way any start still queued there has run first. On the test side, I'll pull the activation and companion-app setup into a shared helper. Then I'll add a test that launches `Scan` with a `transflomobilemigration` view intent, waits for the companion to be started, and records the posted migration id. After pausing and resuming, and once the refresh dialog closes, it should assert that the migration id is unchanged and that no further activity was started.